When a group owner removes a member from a group's member list and turns the phone while the removal is still running, the app can crash once the removal finishes. The rebuilt screen no longer holds the state the removal callback expects. The removal itself should still take effect on the chat server, and the app should stay up with no uncaught exception. A regression test should cover this: removing a member with 删除, rotating the screen mid-removal, and checking that nothing crashes and that the member is really gone.

In GroupMemberFragment, the removal path calls removeUserFromGroup on the group manager. It then walks memberList to drop the removed member, and onRemoveMemberSuccess dismisses the loading dialog, shows a toast and calls sortMembers. All of this assumes the fragment's view and lists are still alive. If the activity is recreated while removeUserFromGroup blocks, the old fragment's view is probably torn down, and memberList and the view fields like flLoadingData are probably cleared. When the call returns, iterating a null memberList or sorting into a destroyed view throws on a background or main thread.

I plan to guard the two spots rather than cancel the removal on destroy. The server-side removal is already under way and should finish. A null memberList after the server call means the view is gone, so I return early. A null flLoadingData in onRemoveMemberSuccess means sortMembers has no view to fill, so I skip it but still dismiss the dialog and toast. I still need to check whether other callbacks in the fragment touch views after destruction in the same way.

The test adds a member u9 to group g1 on the fake server and the SDK. It installs a default uncaught-exception handler that records crashes, opens the context menu on 体验用户 and picks 移出群聊. It holds the group's monitor so the SDK's removal cannot complete until after main.recreate(), then clicks 删除 inside that window. It asserts that fetchGroupMembers no longer lists ease_u9 and that no crashes were recorded. Cleanup restores the previous handler and removes u9 from the server and the SDK only if the removal did not already happen.